The copyFields methods across the model classes still cast resourceA and resourceB to their own class, even though both parameters are already declared as that type. The casts are redundant noise that linters flag. Please remove them without changing any copy behaviour.

In NfsServiceSecurity's copyFields, once both arguments pass the instanceof NfsServiceSecurity check, they are assigned to nfsServiceSecurityA and nfsServiceSecurityB through explicit casts. The assignment only compiles without a cast if resourceA and resourceB are already declared as NfsServiceSecurity. So the cast does nothing at runtime and only clutters the method. The same pattern appears in NisService, Ipspace, Fabric, FcPort, LunCopy, IssuedCertificate and many other models, so I'm cleaning all of them together.

I'm dropping only the casts and leaving the local variables and the instanceof guards alone. The guards are probably redundant for non-null values too, but they still skip copying when resourceB is null, as the comment notes, so removing them would change behaviour. Getting rid of the locals would mean editing every setter line, which is a bigger churn than this cleanup calls for. Nothing should behave differently. Existing copyFields tests, including the null-resourceB case, should still pass unchanged, and the main check is that every touched file compiles.